On the financial-institution home screen, the policy ("最新政策") and micro-lecture ("微讲堂") sections show their content, but tapping does nothing. Tapping a policy row, the policy section's "more" button, the lecture card or the lecture section's "more" button should open the matching page. A policy should open its detail page and "more" should open the policy list, both under the selected city's address. The lecture card should open the event sign-up detail, and its "more" button the event sign-up list. Users currently cannot reach these pages from home.

HomeJRJGController wires up several of its widgets, such as group_xqtj and group_fxjk, by calling setDelegate on each. The policy widget (group_zxzc, a HomeControllerWidgetZxzc) and the micro-lecture widget (group_wjt, a HomeControllerWidgetWjt) never get a delegate. They render the data, so the existing test sees the first policy title and the lecture title. Their clicks probably go to a null delegate and get dropped. The controller seems to already hold widgetZxzcDelegate and widgetWjtDelegate, so the fix is to hand those two objects to the widgets right after group_fxjk, in the same way as the others. Writing new click listeners on the widgets' inner views would only duplicate what those delegates are meant to do.

The policy links should build on the city address the city screen stores in "selected_city_osmh_url". The test puts a portal path there, and the expected links live under the same host at /web/…. So the delegate probably resolves the links against that host; I want the test to pin that down rather than assume it. The detail "data" extra may carry more parameters after the policyId, so I compare only the part before the first "&".

The test should tap the first policy row. A ListView performs the item click only after the press has been shown, so I need to run frames before reading the next started activity. Then it should check the MyFunctionDetailActivity action and the policyDetail link with policyId, and that "more" opens policyList.html. For the lecture widget it should check that ll_item starts EventSignUpDetailActivity and that its "more" button starts EventSignUpActivity. I'll rename the test to say the policy and micro-lecture sections also open their pages.